Several Robolectric test classes each repeat the same steps around the device search screen. Each one opens it, waits for the scan to start, taps a device row, looks up the dialog that appears by its tag, and clicks buttons inside that dialog, waiting briefly after each step. DialogHigherVersionFragmentTest has its own copy, DeviceListAdapterTest has another, and DfuActivityTest spells the steps out inline. These copies can drift apart, for example in their wait times. The steps should be shared once, next to the radio simulation they depend on, so every test drives the search screen the same way. Test behaviour should not change.

Today the setup in DialogHigherVersionFragmentTest builds SearchDeviceActivity through Robolectric and idles the main looper for 300 ms so the scan starts. It then advertises BR_OLDER, idles six seconds, clicks the row for ADDRESS in activity.binding.recyclerDeviceList, idles 50 ms, and fetches the "higherVersion" DialogFragment from the fragment manager. Its private click helper performs a click on a dialog view and idles another 50 ms. DeviceListAdapterTest has near-identical private tap and click helpers. DfuActivityTest writes the same sequence out by hand, including one button click that has no wait after it.

The cause is simply that nothing shared exists for these screen steps. The Radio helper already owns advertising, idling and finding rows, and its doc comment describes it as playing the radio through Robolectric's shadows. I'll extend it with three static helpers and widen that comment. search(Intent) builds and sets up the activity with an optional start intent and idles 300 ms. It returns the ActivityController, because DfuActivityTest needs it to pause, stop and destroy the activity later. tap(SearchDeviceActivity, address, tag) clicks the row, idles 50 ms and returns the tagged dialog. It can return null, which tapsWhileScanningAreIgnored relies on. click(DialogFragment, id) clicks the view and idles 50 ms.

I considered an abstract base test class holding these helpers instead. The tests already call Radio statically, though, and DfuActivityTest drives the search screen from inside a different flow, so inheritance would fit it badly. Static helpers on Radio are the smaller step.

Some details need care. search accepts a null intent, which matches building the activity with no intent as DialogHigherVersionFragmentTest and DeviceListAdapterTest do now. tap looks up the list with findViewById(R.id.recyclerDeviceList) instead of the activity's binding, so it does not depend on the binding field being reachable from Radio. In DfuActivityTest, the path that built the activity from the back intent and discarded the controller can call search(back) and ignore the result. The inline click there gains a 50 ms idle it lacked before. The answer with 0xEE and the wait for the search screen to finish that follow it should still work, but I'll check it.

In DialogHigherVersionFragmentTest, the Robolectric import and the private click helper go away, the setup collapses to search, advertise, idle and tap, and every click becomes Radio.click(dialog, ...). DeviceListAdapterTest loses its copies in the same way. DfuActivityTest may end up with an unused RecyclerView import, which I'll check. Radio needs imports for DialogFragment, Intent, Robolectric and ActivityController. No new test is needed, because these are test utilities. The existing assertions carry over unchanged and should pin the same behaviour: the updating header after Yes, the retry view after ten seconds, and null dialogs while scanning. All three classes should pass as before.